The SR-IOV logical port panel's warning about logical ports on adapters that are not in shared mode never clears. Once one such port has been seen, the warning stays for the life of the bean, even after the table is rebuilt with only shared-mode adapters. The warning should reflect the ports currently in the table.

The method that rebuilds the logical port table clears the selection and the table, then reloads `logicalPorts` from `m_newProfileBean.getSRIOVLogPorts()`. For each port it asks `SRIOVUtility.isAdapterModeShared(currentadapter)` and drops `lpHasAdapterSharedmode` to false when the adapter is not shared. Nothing in the class sets the flag back to true, and the current comment says as much. So the flag is sticky. A profile that once had a port on a non-shared or unknown adapter keeps the warning up even after that port is gone.

The simplest fix is to set the flag to true at the start of each rebuild, next to the other state resets. A fresh scan can then clear it only if a current port warrants it. I'm not computing it lazily somewhere else, because this method already visits every port and owns the rest of the rebuild state. One edge case: if `getSRIOVLogPorts()` returns null, the table stays empty and the flag stays true, so no warning shows. That seems right, since there are no ports to warn about. The same class exists in another code path and needs the same reset and an updated comment. A test should build the table with a non-shared adapter, then rebuild it with only shared ones, and check that the flag goes back to true. It should also check that it stays false when any current port is non-shared.